When an ad network plug-in reports a successful init only after the next plug-in has started its own init, the SDK credits that success to the wrong network. The late network never counts as ready, so its ad units are never created. The game keeps running with only the other network's units. Each network's init result should count for that network, whatever order the results arrive in. That way every network that comes up late still gets its own units, next to the ones already made.

Today `AdManager.initPlugin` stores the channel in one field, `initingChannel`, and then calls `source.init`. The listener it hands each source is built from the manager alone. When a result arrives, `init(boolean)` adds whatever `initingChannel` holds at that moment to `readySources`. If network A's callback fires after network B's `initPlugin` has run, A's success is filed under B's channel. A never joins `readySources`, and probably `createAds` never builds A's units.

The fix I want is to bind the channel to each listener. `AdSourceInitListener` takes the channel in its constructor and calls `manager.init(channel, success)`. `AdManager.init` then uses that argument, so the shared field can go. I could instead keep the field and serialise plug-in init, waiting for each callback before starting the next. But a network that never answers would then stall every later network, so a per-listener channel is simpler and correct.

With the channel always passed in, the null guard on the channel goes away. I still need to check any other callers of the old `init(boolean)`; the listener is the only caller I know of. A success that arrives before the activity is set still only marks the channel ready, because `createAds` runs only when `activity` is present.

The test uses a subclass of `AdmobAd` that keeps the listener it is given instead of wiring it up. The game starts with this plug-in under its own channel and an IntersVideo id, alongside the shipped AdMob. It waits for an interstitial to be ready and expects one IntersVideo unit. It then fires the held listener with success and checks the unit list. The list should hold the shipped AdMob placement first, then the late network's id, which shows the late result created that network's own unit.